The composable lambdas in this code, including the profit hint content, talk to the Composer only through one-letter methods such as A, e, g, y, l, w, L, h and m. Nobody reading them can tell which call skips a group, which creates or reuses a node, or which reads the composite key hash, so every review leans on long explanatory comments. These call sites should use the Composer's descriptive method names, with exactly the same skip, emit and node-creation behaviour, so the code can be read and changed safely.

In the profit hint content, the lambda checks the low flag bits. It calls composer.A(intValue & 1, (intValue & 3) != 2), and if that returns false it calls composer.m() and emits nothing. If it returns true, it reads the key hash via e() and the locals map via g(). It then throws through k_2.j() when y() is null. Otherwise it calls l() and either L(factory) or h(), depending on w(). These map directly onto the Compose runtime operations. The skip check becomes shouldExecute, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap, y becomes getApplier, and l becomes startReusableNode. After that, w becomes getInserting, L becomes createNode, h becomes useNode, and m becomes skipToGroupEnd. I leave composer.i() as it is here.

The trap is the skip check. shouldExecute takes the boolean first and the int second, the reverse of A. I have to move the arguments as well as rename the call. The boolean stays (intValue & 3) != 2 and the int stays intValue & 1. If I swap them the wrong way, it would probably not type-check, or it would quietly change which flag values skip. The result must stay the same: low bits equal to 2, as with 2 or 6, go to skipToGroupEnd, and 0, 1 and 3 run the content. I keep the null-applier branch, the order of the setter calls and the pairing of each value with its ModifierDefaults entry unchanged.

The same pattern sits in ClickableContentLambda, WeightedRowContent and both cases of ProofIncomeContentLambda, and probably in more lambdas. All of them have to switch together. The Composer type itself still needs a look to confirm it exposes these names with these signatures. A test should compose each lambda with flag values 2 and 3. It should check that 2 emits nothing, that 3 emits the node with the same policy, locals map and modifier, and that the first composition creates the node while recomposition reuses it.